The Javadoc comments on the Robolectric tests in SetPictureTest begin with a "Job 12:" prefix. The other test classes have the same kind of tag, such as "Job 2:", "Job 6:" or "Branches:". These labels come from an outside numbering scheme that a reader of the code cannot look up, so they add noise and make each test's description harder to read. The comments should say only what each test checks, in plain words, with the same wording otherwise, so the test suite explains itself.

Each test method in SetPictureTest has a one-line Javadoc that starts with "Job 12:" and then says the behaviour under test. Examples are the gallery pick made upright from EXIF and composed under the mask, the filter tap storing filterPosition with leaving writing testFilter.png, a cancelled pick keeping the filter and mirror, the permission result, and the missing-storage placeholder. The prefix points to a numbering that is not defined anywhere in the code. A reader gets nothing from it, and the number will go stale if the test ever moves or is split.

I will strip the prefix and capitalise the first word of what is left, so each comment reads as a plain sentence: "Gallery pick turned upright…", "A filter tap stores…", "A cancelled or empty gallery result…", "Opened before storage permission…", "With no external storage…". I could instead move the number into a class-level comment or an annotation. That would keep the untraceable reference alive without making it useful, so I am dropping it altogether. Renaming the test methods is out of scope. The method names already describe the behaviour and stay as they are.

The same cleanup goes into the sibling test classes at the same time. That covers the StartActivity, wallpaper settings, wallpaper engine, privacy/exit, clock position and choose-screen tests, so no "Job N:" or "Branches:" tag is left. This is a comments-only edit, so behaviour does not change and no new test is needed. The check is that the suite still compiles and runs as before, and a quick search should turn up no stray "Job " prefix in these test Javadocs.